The period comparison in the close-period utilities builds its ordering key from a hard-coded year multiplier of 1000 in plain int arithmetic, separately from the rest of the GL code. The helper that opens the voucher-number adjustment list also spells out its form ids and the custom-parameter key as literal strings. These duplicates can drift from the values the rest of the module uses, and the receiving form may then open wrongly or read nothing. Period comparison and the list launch should use the module's shared definitions, with period ordering unchanged.

Today the period comparison loads each period from `bd_period` by id. It encodes a found period as `periodYear * 1000 + periodnumber` in an int. A missing period keeps 0 and an adjust flag of false, so it sorts before any found period. When year and number match, the adjust flag breaks the tie. The multiplier is a local literal and the result is an int. The voucher-number list launcher sets `gl_vouchernoadjust_layout` as the bill form, `gl_vouchernolist` as the form, and passes the single checked `OrgBooktypePeriod` under the key `orgBookTypePeriodList`, all as inline strings.

I think the real issue is duplication, not a wrong result. GLUtil already has `YEAR_PERIOD_L`, which is probably the shared year-to-period multiplier, and it is a long. BreakpointConstant holds the breakpoint form ids and parameter keys. If this file keeps its own 1000 and its own strings, someone who changes the shared values leaves this file behind. The list launch would then open the wrong form, or the target form would look for the period list under a different key and find nothing.

So I use `GLUtil.YEAR_PERIOD_L` for both periods. I widen `periodNumber` and `otherPeriodNumber` to long, since an int year times a long multiplier gives a long. I could keep int and cast, but that risks overflow if the shared multiplier is ever larger, and it would fight the constant's type. For the launch I use `BreakpointConstant.VOUCHERNO_LIST_FORM_ID`, `BreakpointConstant.VOUCHERNOLIST_FORM_ID` and `BreakpointConstant.ORG_BOOKTYPE_PERIOD_LIST`, and add the import. I still have to confirm that these constants hold the same strings the code uses today. Otherwise this turns into a behaviour change instead of a cleanup.

Ordering only holds while period numbers stay below the multiplier. The default of 0 for a missing period must still compare lower than any real key, which stays true with a long. I need to check how the two numbers are compared further down. Relational operators keep working with long. Anything that subtracts and narrows to int, or calls `Integer.compare`, would need adjusting. The comment above the encoding still describes `* 1000` and "one int". It probably needs a look so it does not contradict the shared multiplier.

Tests should pin down a December period sorting before the next January. They should also cover an adjustment period ranking after the normal period with the same year and number, and a missing period sorting earlier than a found one. For the launcher, a test should check that the `ListShowParameter` carries the expected bill form id and form id. It should also check that the custom parameters hold the JSON-serialised list under the key the voucher-number list form reads.